In the PPT outline streaming screen, the binding's outlineAdapterHost field points at the finished-outline RecyclerView, not at the streaming area. Code that shows the outline while it is still arriving uses the wrong view, so the streamed text never appears in that area. It should be the streaming markdown layout, which stays visible until the outline is complete.

Today PptOutlineStreamBinding declares outlineAdapterHost as a RecyclerView, and the constructor sets it to recyclerView, the same object as the recyclerView field. That leaves the name without a purpose of its own: it repeats the finished-outline list. The streaming area is resultMarkdownLayout, a LinearLayout. Callers that want the area shown during streaming should get that view. So I change the field type to LinearLayout and assign resultMarkdownLayout to it. I add a short doc comment so the meaning is clear. Keeping it a RecyclerView and pointing it at some other list would not fit, because the streaming area is a linear layout.

The type change breaks any caller that uses outlineAdapterHost as a RecyclerView, for example setting an adapter on it. Those call sites probably exist and need a look; they should use recyclerView for the list instead. A test should start the outline stream and check that the streamed topic text is visible on the outline screen. The ThemeOutlineFragment test does this by looking for "个人成长与品牌故事" after idling.